Channel lookup has moved into the shared base library, so this networking helper file still imports the old app-local channel utility and falls out of step with the other view models. Java callers also need a plain function call to turn a request map into a JSON request body.

This file builds the common request pieces: headers, post bodies, and the JSON conversion through `toJson` and `HashMap<String, Any>.toRequestBody()`. It imports `GetChannelUtils` from the app's `utlis` package. Other view models, such as MeViewModel and the new VipViewModel, now take `GetChannelUtils` from `com.selvoto.base.util`. Switching the import here keeps every caller on one implementation. I still need to check whether the old app class is deleted and whether the base version has the same method signatures.

I also want a non-extension form of the converter that simply delegates to the extension, so it always produces the same JSON body. A top-level function with the same parameter shape would clash on the JVM with the extension, because both compile to a static `toRequestBody(HashMap)`. I give it `@JvmName("toRequestBodyOf")` to avoid that. A test should check that both forms give the same content and the `application/json;charset=UTF-8` media type.